The generated protobuf message classes, MediaURLRequest among them, call into GeneratedMessageV3 and its Builder through single-letter members: F, G, z, A, D and E for parsing, t, I and n for string fields, A, s and f for state, and p, o, u, B, w, x, r and k for hooks. What these refer to is unclear, and they probably do not line up with the protobuf runtime API. The classes should use the runtime's real method and field names so they build against the library and can be read and maintained. Serialization behaviour must not change.

Right now every static parseFrom and parseDelimitedFrom overload in MediaURLRequest goes to a different one-letter static on GeneratedMessageV3. writeTo and getSerializedSize test fields with t and then write them with I or size them with n. The unknown-field set lives in a field named A, the cached size in s and the cached hash in f. The builder calls p after each mutation and o at the end of buildPartial. The parsing constructor sends unrecognised tags to B and ends with u. None of these names tells the reader what the call does, and I expect the compiler to reject them against the real library. The same pattern shows up in GetPasswordValidationRulesRequest, RemoveEventImageRequest and ScheduleGroup, so this is a sweep across the generated classes, not a fix to one file.

I will map each letter to the runtime name its context makes clear. F and D become parseWithIOException, and so do G and E with a registry argument. The InputStream and CodedInputStream overloads stay apart by parameter type, so sharing a name is fine. z and A become parseDelimitedWithIOException. t, I and n become isStringEmpty, writeString and computeStringSize. The field A becomes unknownFields, s becomes memoizedSize, f becomes memoizedHashCode and X becomes alwaysUseFieldBuilders. p and o become onChanged and onBuilt, B becomes parseUnknownField and u becomes makeExtensionsImmutable. The overrides w, x, r and k become newBuilderForType, newInstance and internalGetFieldAccessorTable. The message uses r and the builder uses k, but both map to internalGetFieldAccessorTable because they sit in different classes. Builder.h becomes newUninitializedMessageException, and AbstractMessageLite.a becomes checkByteStringIsUtf8.

Writing hand-made helpers with the letter names would be the wrong approach. It keeps the unreadable call sites, and it duplicates logic the runtime already owns. Calling the library's own protected and static members keeps these classes in line with any other generated message.

One subtle spot is the finally block of the parsing constructor. A local builder there is already called unknownFields. Once the field takes the same name, the assignment has to be written as this.unknownFields = unknownFields.build(), or it will quietly assign the local to itself. The other files already use this., but MediaURLRequest currently assigns a bare A, so I need to add it there. Another spot is that the letter A currently stands for both the unknown-field set and a static parse method, so each occurrence needs checking by context and not by search-and-replace. The sentinels stay as they are: -1 for an uncomputed size and 0 for an uncomputed hash. The field order 1, 2, 3 in writeTo has to keep matching getSerializedSize, and the unknown fields still come last in both.

Comments in the sibling files that still talk about "B", "A" or "s" probably need a look so they describe the renamed members. I also need to check every other generated class in the project for the same letters, because the ones I can see are clearly not the only ones.

A test should do a round-trip on a MediaURLRequest with all three strings set and with each one empty. It should assert that the serialized length equals getSerializedSize and that empty strings are left out. It should reparse bytes that carry an unknown field and check the field survives, and that equals and hashCode tell such a message apart from one without it. It should read a message through parseDelimitedFrom. Finally, it should check that setSiteIdBytes and the similar setters reject a ByteString that is not valid UTF-8.